In the quiz grid menu, every game after the first three shows a crown and opens the buy dialog for users who have not unlocked the app. WordGuess is one of those games, but it already limits which of its own levels are open. Locking it again at the menu means free users can never reach the levels it means to give them. WordGuess should show no crown and should open straight from the grid for every user. The other games stay as they are today.

Right now `QuizGridMenu` handles every button the same way. In `refreshViews`, any index at or past `FREE_GAMES` gets the `a_crown` drawable when `unlocked` is false. The click listener uses the same test to pick `showBuyDialog()` over `QuizIntro.openSet`. WordGuess is the last entry in `GAME_TYPES`/`GAME_SCREENS`, so it always falls in the locked group. The menu has no way to say that a game handles its own gating.

I could reorder the arrays so WordGuess comes within the first `FREE_GAMES`, or raise `FREE_GAMES`. Both would move buttons around, and raising the count would also free games in between. Tests and probably other code refer to games by index, so I'd rather leave the order alone. I'll exempt the game by checking `GAME_SCREENS[i] != WordGuess.class`. Several modes share `MultiQuiz.class`, but WordGuess has only one entry, so a class check picks out exactly that button. The condition must be the same in `refreshViews` and in the listener, or the crown and the behaviour will disagree. I'll also update the `FREE_GAMES` doc comment so it doesn't suggest the count is the whole rule.

For tests, `WordGuessTest` should reach WordGuess through the grid when not unlocked. It should check that button 9 has no left compound drawable, then launch WordGuess from the intent the grid starts. That covers both paths. `WordSetsTest` clicks button 9 and expects WordGuess to start. That check will probably need a different game, such as MemoryGame at index 8, to keep testing what it was testing.